When a third interest transaction is recorded for the same policy on the same day, it gets sequence "02" again instead of "03", so it clashes with the second one. Each same-day transaction for a policy should get the next sequence number, so none are lost.

In IpctranDAO.insertTran, the sequence starts at "01". The code then positions ipctranFile with less() on the policy type, policy number, today's date and "99". If the record it lands on has the same policy type, policy number and receiveDate, it sets the sequence to M.inc(sequence). That always increments the literal "01", so every later transaction that day becomes "02". The first two records come out right, and that is why the existing test with two records passes. A third one reuses the "02" key. The record that less() finds is the highest sequence below "99" for that prefix, so incrementing its own "sequence" field gives the next free slot. That is simpler than counting or scanning records. The comment above the check also needs to say this.

To pin it down, I am extending the existing test in BenefitTransactionDAOTest, which already leaves two same-day records for policy I00012345. I add a DP permit and an authorized transaction with requestDate 25600113 and amount 50.00, then call insertTran again. The test should find a record keyed with today's date and sequence "03", with totalAmount equal to 50.00. What happens when the sequence reaches "99" is left alone here.